In the apply-return-goods order list, an item with no goods image URL is given a hardcoded numeric string as its image URL. That string is a fixed number that is not tied to any real resource, so it breaks whenever resource IDs change. Blank images should reliably show the default square placeholder.

Right now, when getGoodsImgUrl is blank, url is set to the literal "2130903057" and passed to GlideUtils.loadImage. The placeholder argument is already R.mipmap.default_image_square. That number looks like it was meant to be that mipmap's resource ID, but as a string it is not a loadable URI. Resource IDs are also assigned at build time, so the literal can silently point at nothing, or at a different resource, after resources change. When the URL is not blank, the getImgUrl branch is fine and stays the same.

I'll build an android.resource URI from context.getPackageName() and R.mipmap.default_image_square. That keeps the ID symbolic, and Glide can resolve the URI as a real image. Passing null instead would probably also fall back to the placeholder, but I don't know how GlideUtils handles null, so an explicit URI is clearer. The comment above needs updating to describe this. A test should give the adapter an item with a blank URL and check that the ImageView ends up showing the default square image.